The content-flag theme in the detail view models reads the profile state from a content repository. It should follow the account session instead. The tests that build the movie detail view model by hand still pass that theme the old repository, so they need updating.

In this test, MovieDetailViewModel gets its content-flag ChannelTheme from AppComponent.createContinueWatchingRepository(component). BaseChannelViewModel is switching its ContentFlagFlow source from ContentRepository.getProfileState() to SessionRepository.getAccountFlow(). It will cast contentUseCase.repository to app.account.SessionRepository. A theme wrapping the continue-watching repository probably fails that cast, so the test would break once the view model is constructed. The session-backed data source is already here through component.appDataSourceProvider.get(), the same object the test casts to AccountRepository for its ListRepository. I'll wrap that in the ChannelTheme.

The sibling factory-style tests can drop their hand assembly and go through the real factories, because the pending binding is no longer a blocker. This test builds the view model directly with custom catalogue and preferences, so a one-argument swap is enough, matching BaseChannelViewModelTest. Everything else in the constructor call stays as it is. The test should still confirm the view model starts cleanly from INITIAL with the movie set and that the flag flow collects without a class-cast failure.